The callback that handles the "convert to spare" order reply has an unclear, numbered name (OrderAdapter$4), and so does its Gson type token. That makes the adapter hard to read and search. The classes should get descriptive names, with behaviour left exactly as it is.

OrderAdapter posts a JSON body with the order id under "orderid" to ApiUrls.addCouponUrl and hands the reply to a callback class named OrderAdapter$4. That class is built from the adapter, the status TextView and the row position. It parses the reply through a TypeToken subclass named OrderAdapter$4$1 into IntegerSimpleResult. On sc 1 with results 1, it sets the badge and the row to type 4. These names say nothing about what the classes do, and a dollar sign in a top-level class name is unclear and easy to confuse with a nested class. I'll rename the callback to ConvertToSpareCallback and give the type token its own class, ConvertToSpareTypeToken, in the adapter package.

This is only a rename. Constructor arguments, fields, the success condition and the error logging all stay the same. Inlining the callback as an anonymous class would bring the numbered name back, so I'm not doing that. The call site in OrderAdapter and its Javadoc need the new name. Any other references to the old names should still be searched for. A test should check that the type-4 update happens only when sc and results are both 1.